The undo replay loop in DrawerEraserView and the parameters of setBrushConfig use names that are hard to follow. cindex1 and lpos in the undo loop, and config, ivcanvas and settrge on setBrushConfig, say little about what they hold, and "config" is actually a Bitmap. I want these renamed to describe their roles so the view is easier to maintain. Behaviour, log output and the public method signature's types and order must stay exactly as they are.

In the undo routine, after setImageBitmap(sourceBitmap), a while loop replays the first i stored paths. It counts cindex1 down from i and walks lpos up from 0, and for each step it copies paths.get(lpos) into cpath, sets the stroke width from strokewidth.get(lpos), draws, resets cpath and logs both counters. The two counters are just "how many strokes are left" and "which stroke we're on", so I'm renaming them to remaining and index. I considered turning this into a for loop over index from 0 to i, which the code clearly suggests. I'm keeping the while form so this stays a pure rename with nothing to re-verify, including when i is 0 or negative and the loop body never runs.

setBrushConfig takes a Bitmap called config, an ImageView called ivcanvas and a boolean called settrge. The bitmap is logged unconditionally and only passed to setImageBitmap when the flag is true. I'm renaming these to bitmap, target and setBitmap, and updating the comment that warns the bitmap is read even when the flag is false. Java callers bind by position, so call sites shouldn't need changes, though a quick project search is probably worth doing. The ImageView parameter still seems unused in the part of the method I can see. No test should change: replaying undo for a given i must draw the same strokes with the same widths, and the log strings keep the same values.